Several static fields on Game that the long-press watcher relies on have names that do not say what they hold. The pending-press flag, the press timestamp and the touch-active flag read as if they were about something else. That makes the long-press logic hard to follow and easy to break. The wanted outcome is clearer names used consistently across the codebase, with long-press behaviour unchanged.

LongPressWatcher runs on its own thread and loops while Game's pending flag is set. On each pass it first checks that the finger is still within 15dp of where it went down: cellOffsetX minus cellWidth, and the matching Y difference, must both lie strictly between -15 and 15 times density. If the finger has drifted out, it clears the pending flag, which ends the loop. If the finger is still in place and more than 1000 ms have passed since Game's timestamp, it clears the pending flag. Then, only if the touch-active flag is set, it clears that flag and vibrates for 25 ms when the "haptic" preference is on. It sleeps 50 ms between passes. Game is renaming these fields to pressPending, backspaceTime and touchActive, so the watcher has to follow.

I am doing a plain rename rather than keeping the old names as aliases. These are static flags written from both this thread and the UI side, so two copies would drift apart and break the hand-off. No condition, bound or timing changes here. Every other reader and writer of the old names still needs a look so the project compiles. A test should pin down two cases. A press held in place past 1000 ms fires the haptic once and clears touchActive. A press that moves beyond 15dp clears pressPending without firing.